The meetings-list base class has renamed its constructor parameters to clearer names. The Chime meetings screen still passes the old names, so it no longer compiles. It needs updating to the new names while keeping the same layout, item spacing and title.

ChimeMeetingsFragmentViewMvxImpl passes four arguments by name to BaseMeetingsFragmentViewMvxImpl: the inflated ChimeMeetingsBinding, nextPageAvailable, the item top margin from chime_meeting_meetings_item_top_margin, and the chime_meeting_meetings_title string. The base class now calls these viewBinding, nextPageAvailable, itemTopMargin and screenTitleResId. The old names binding, topMargin and titleResource no longer resolve. I keep named arguments rather than switching to positional ones. That would hide the mismatch from the compiler if the order ever changes, and the margin and the title resource could easily be swapped without anyone noticing.

The values themselves stay exactly as they are. Only the labels change, and nextPageAvailable keeps its name. Any other subclass of the base, such as a history list, probably needs the same update and still needs a look. There is no new behaviour to test. A build confirms the wiring. A quick UI check should confirm that the title text and item spacing look the same as before.